If the user leaves the splash screen while it is still waiting, by pressing back or by rotating the device, the splash music keeps playing and MainActivity still opens a little later. Leaving during the wait should silence the music and cancel the pending launch. A recreated splash should simply start its own wait.

Right now, when the music path runs, SplashActivity creates a MediaPlayer, starts it looping, and posts a delayed Runnable on a fresh anonymous Handler. That Runnable stops and releases the player, nulls the field, starts MainActivity and finishes. Nothing cancels it when the activity goes away early. The Handler is unreachable after the post, so even a destroyed splash still fires the launch, and the looping player keeps playing until then. A rotation is worse: the recreated splash starts a second player and a second wait.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), then stop, release and null splashMusic there. I'm checking for null because the else branch never creates a player, and the Runnable may already have released it. A test should build the splash, press back and destroy it, then check that the player's shadow state is END. After advancing past the wait, no next activity should have been started.